Several workflow tests set up their own business application and cloud by writing raw rows into the devportal tables, and each one does it slightly differently. The template test inserts both a cloud and an app through the "sys" route, while another test inserts an app with no cloud. The test suite already has a shared way to create a fresh application in its own cloud. The tests should use it, so that fixtures stay consistent and only one place knows the table layout.

Right now the template-to-process test builds its own fixture. It generates a cloud id and an app id, writes a row into t_bos_devportal_bizcloud and another into t_bos_devportal_bizapp with DB.execute on DBRoute.of("sys"), then checks that the created model's category chain runs app category → cloud category → root. ProcessTestSupport.newApp already creates an app in a cloud of its own, and it uses DBRoute.base, not "sys". Keeping hand-written inserts means two routes and two copies of the schema that can drift apart. The node-template test has the same problem, and its copy leaves out the cloud entirely. So I'll call newApp in both places and drop the DB and DBRoute imports that become unused here.

The catch is that the test asserts the cloud category's application id, and it used to compare that against its own local cloud string. newApp only returns the app id. Its cloud id is "c" + app, and I'll write that into the helper's doc comment so the assertion relies on a documented contract, not on a guess about how the helper works. The test should still check three things. The app category carries the app id. The cloud category carries "c" + app. The cloud category's parent is the root category. Other tests being reshaped at the same time, such as the start-subscription deploy moving into ProcessTestSupport, are a separate matter.